Pictures loaded through Fresco, such as the captcha image on the registration screen, never show up when the app runs under Robolectric on the JVM. Tests cannot wait for the captcha to appear, and screenshots miss loaded pictures. Fresco should decode images there too.

BaseApp.onCreate calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco relies on its own native libraries and native memory chunks. A plain JVM probably cannot load those, so a SimpleDraweeView like the captcha's sdv_image never gets an image. The fix is to build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and sets setNativeCodeDisabled(true) through experiment(). That keeps the pipeline on Java buffers and platform decoding, which Robolectric's native graphics mode can handle. I would rather change the one production init than swap in a test-only Application or mock Fresco, so the tests exercise the real path. The device-side effect of moving off native memory still needs a look. The ImageLoader and GalleryFinal setup stays as it is.

On the test side, the captcha test runs under GraphicsMode NATIVE and should await getHierarchy().hasImage() on sdv_image. The screenshot helper has to draw once, idle the main looper past Drawee's fade-in, and then draw again, so the captured bitmap shows the loaded picture.